The surface-providing code in MultiCallback reads the requested resolution from a CameraX surface request by direct field access. That no longer fits the CameraX API in use, so the file will not build. It should read the resolution the way CameraX exposes it, with unchanged sizing behaviour.

Right now the callback builds a SurfaceTexture and sizes its default buffer from surfaceRequest.resolution, read as a field, before it makes the Surface. It then calls detachFromGLContext so the texture is not bound to the calling thread's GL context. CameraX's SurfaceRequest exposes the size through getResolution() and not through a public field, so the field read is the problem. I'll read width and height through getResolution(). The imports for SurfaceRequest and Preview.SurfaceProvider make the types explicit where this code implements the provider.

I won't cache or store the resolution anywhere else. Calling the accessor twice is cheap and keeps the buffer size tied to the request. The buffer must still be sized before the Surface is created, and that order stays the same. Other places in the project that touch request fields probably need the same change, so they still need a look. A test should check that the default buffer size matches the width and height the request reports.